In MessageActivity, the helpers that join message ids into a comma-separated string use a flag named `inif`. The name says nothing about what the flag is for, so readers have to trace the loop to understand it. It should be given a clear name, with behaviour unchanged.

Both joining methods in MessageActivity walk the list of UserMessage entries and append each matching message_id to a StringBuffer. The first joins the ids of messages whose isOpen is set. getMid joins the ids of messages where is_read is false. In each, a boolean starts true and decides whether to write the id on its own or with a comma in front. It is cleared after the first id is written. Its current name, `inif`, is unclear and does not say that it tracks "no id written yet". Renaming it to `isFirst` in both methods makes the leading-comma logic readable at a glance.

I could rewrite the loops to use a joining utility or to check bf.length(), but that changes the code's shape for no gain. A plain rename keeps the output identical. Checked ids 12, 15 and 20 still give "12,15,20", and an empty selection still gives "". The flag is a local variable, so nothing outside these two methods needs to change. Any existing tests on the joined strings should pass unchanged.